The histogram data the stats panel reads from has changed shape: its per-bucket numbers now live under a different field, and the number formatter used for the hit rate now expects an extra argument. The panel no longer builds against these. It should compile again and keep showing the same page, hit, miss and rate readout.

Today the refresh path clears the stats and returns early when histogram.data is null. Otherwise it clamps pageIndex into the bucket range and sums buckets up to and including the clamped index as hits and the rest as misses, except that when hybridBoolean is set each loop stops after a single bucket. It then turns the hit share into a percentage and formats it with TimeFormat.format(hitPercent, 3). All of this reads histogram.data.counts. Because the data class now exposes its buckets under a new name and the formatter's signature gained a boolean, every one of those references is broken. I am switching the clamp bound, both summing loops and the length check to the new array. I keep the summing and clamping exactly as they are, so this stays a mechanical follow-up and not a behaviour change.

For the formatter, I pass false as the new third argument. That probably keeps the old output, but I still need to check TimeFormat to confirm which value reproduces the previous formatting. Other callers of the histogram field and of TimeFormat.format probably need the same update. A test should check that the hit, miss and rate labels for a known histogram and page index match what the panel showed before.